The service intent builders, BadgeServiceBuilder among them, extend a base class with the unclear name org.androidannotations.a.a.e and call methods named d, a and b. Nobody can tell what they do without digging. They should use the readable AndroidAnnotations service-intent builder API, and the intents they produce must not change.

Each builder currently extends org.androidannotations.a.a.e with itself as the type parameter and passes its service class to the super constructor. It then calls d(...) with the action name, and a(...) or b(...) with a key and a value. Judging by the callers, b is used for long values such as postId, userId and resourceId, and a for everything else. I'll switch every builder to org.androidannotations.api.builder.ServiceIntentBuilder, replace d with action and replace both a and b with extra. This relies on the overloads of extra resolving by argument type, so a long still lands as a long extra. I'm keeping the fluent return-this shape so callers don't change.

This has to happen in every builder at once, including the ones not yet handled. The unclear base class probably goes away together with the dependency, so any builder left behind would stop compiling. The action strings and extra keys must stay exactly as they are, because the services look them up by name. A test should build an intent, for example through resetBadgeCountsBy, and check its action, component, keys and value types, with particular care for the long extras.